The pose overlay drawn over the camera picture does not reliably redraw when new data arrives. A new pose list of the same size, or new stand points, can leave the old skeleton on screen. Every update should trigger a fresh draw, so the overlay tracks the person live.

In DrawPoseView68, the setters store the new data and then call requestLayout(). That includes drawStand, drawPoseAndPeoplesRect and the method that fills realWidth just above them. requestLayout only asks for a new measure and layout pass. When the view's size and position don't change, the framework probably doesn't mark it dirty, so onDraw is skipped and the old frame stays. The data changes, but the geometry doesn't, so what's needed is invalidate(), which schedules onDraw without a pointless layout pass.

I'm replacing requestLayout with invalidate in all three places rather than calling both. Nothing here changes the view's size. The realWidth fallback only reads this.width and doesn't need layout. A test should lay the view out, draw it once to clear the dirty flag, then pass in an empty pose list of the same size and check that isDirty() is true.